The profile image presenter still exposes the old onUserInterface* lifecycle callbacks and setUserInterface. The other presenters are moving to a shorter shared set of lifecycle names. It should follow that same vocabulary, and keep its event subscription timing unchanged, so it compiles against the updated contract.

Today ProfileImagePresenter uses the long names. onUserInterfaceCreated registers the ProfilePlaceholder listener before refreshView can start a download. onUserInterfaceDestroyed(rotating) removes that listener. setUserInterface stores the view, and onUserInterfaceDetached(rotating) and onUserInterfaceResumed do nothing. The contract it implements, probably PersonalDetailsContract, is being renamed along with BasePersonalDetailsPresenter, so this class has to follow. The mapping I use is creation to start, destruction to pause(boolean), detachment to stop() with no argument, resume to onResume, and setUserInterface to attachView. That matches what BasePersonalDetailsPresenter does, so I copy its mapping rather than VoucherPresenterImpl's. VoucherPresenterImpl pairs pause and stop with different old callbacks.

Only names change. Each body stays as it is. The subscribe-before-refresh ordering in start must keep its comment. stop loses the rotating flag, which costs nothing because the body is empty. The interface and every view that calls these methods still need checking. A test should pin down that the listener is added on start before any download event fires and removed on pause.